The web screens request location permission for the JavaScript bridge using a bare literal request code, 4000, scattered across several activities and fragments. Each screen's result handling must match that number. A shared, named code is wanted so senders and handlers stay in sync and a later edit cannot quietly break the location callback.

In MallWebActivity, the JS location call runs a Runnable that asks PermissionsChecker whether fine or coarse location is missing. If it is, it calls ActivityCompat.requestPermissions with the literal 4000. Otherwise it calls setLocation(true). CommonWebActivity, WebFragment and WebTabFragment do the same with 4000. The two fragments also compare requestCode against 4000 in onRequestPermissionsResult. Nothing ties those numbers together, so changing one site breaks the match silently.

I'll point every site at WebObj.WEB_FOR_JSLOCATION_CODE, since WebObj is the shared JS bridge base. I'm not picking a new number here. It has to equal whatever each result handler compares against. In MallWebActivity the request path changes, and I still need to look at where this activity checks its result, probably in BaseWebActivity, so that it uses the same constant. The other bare codes in WebObj, 1011 and 1004, move to CommonWebActivity.map_Pick_code and phone_bind_code in the same way. A test should check that granting location after the prompt still ends in setLocation(true) on each screen.